Several home-screen row view holders each carry their own copy of the same event-bus attach/detach registration block. The copies can drift apart and be forgotten in new rows. Rows should keep the same behaviour: on the bus only while their view is in a window, with that rule written down once.

Right now NewsProductsViewHolder, HomeKillViewHolder and HomeHotTwoLuxuryViewHolder each add an OnAttachStateChangeListener to itemView in their constructors. It registers the holder with EventBus.getDefault() on attach and unregisters it on detach, and every copy carries the same comment. They all extend HomeBaseViewHolder, which holds the row's view in mView, so the base class is the natural owner. I'll add a protected helper there that installs the same listener on mView and registers HomeBaseViewHolder.this, which is the subclass instance at runtime. Making it opt-in, rather than registering in the base constructor, keeps holders without @Subscribe methods off the bus. EventBus throws when an object with no subscriber methods is registered. I'm assuming mView is the itemView passed to super, which is worth confirming.

Each subclass then calls the helper in place of its inline block. The unused EventBus imports go where they were imported; HomeHotTwoLuxury used the fully qualified name. HomeKillViewHolder's handler cleanup stays after the call. A test should check that a holder is registered after attach and unregistered after detach, and that two attach/detach cycles don't cause a double-registration error.